The dots repository no longer builds against the current `AgentDotsApi` interface. Its calls pass named arguments such as `cursor`, `page`, `pageSize`, `noteIds` and `body`, and these no longer match the interface's parameter names. Other parts of the module are being brought back into line with their dependencies at the same time. The repository should compile again and send exactly the same request values as before: a missing cursor still goes out as an empty string, an empty source id still goes out as null, and each call still uses the same API client. Its public methods must keep their current signatures for callers.

Every method in `AgentDotsRepository` is a thin wrapper. It gets a service from `RebekaApi.getEdithApi` or `RebekaApi.getRebekaApi`, calls the matching `AgentDotsApi` method with Kotlin named arguments, and in a few places adjusts the input first. Note lists turn a null cursor into `""`. `cancelCollect` turns an empty `sourceId` into null. `collectTarget` uses the Edith client, while the other suspend calls use the Rebeka client. The named arguments are what break the build. The interface's parameters now seem to be called `cursorScore`, `num`, `pageBoard`, `selectNotesInfos` and `requestBean`, so every named call here fails to resolve.

The fix is to rename the arguments at each call site and keep the repository's own parameter names and signatures as they are. For the note-list calls (`getCollectNotes`, `getLikeNotes`, `getPostNotes`, `getHistoryNotes`, `getBoardNotes`), `cursor` becomes `cursorScore` and `page` becomes `num`. `getNoteCardInfo` passes `selectNotesInfos` in place of `noteIds`. All the request-body suspend calls pass `requestBean` in place of `body`.

Two mappings need care because the new names do not line up with the old ones in an obvious way. In `getBoards`, `page` stays `page` and the value now named `num` is `pageSize`. In `getPreviewNotes`, `page` goes to `num` and `pageSize` goes to `pageBoard`. Both targets are Ints, so a swap would still compile and quietly send the wrong paging values. I should check each of these against the interface declaration instead of guessing from the names.

I could switch to positional arguments so the code no longer depends on parameter names. I prefer to keep named arguments. `getPreviewNotes` takes several Strings (cursor, scene, batchId, tabId, folderId) and several Ints, and positional calls would make a misordering invisible. Named arguments are the very thing that caught this mismatch at compile time. I could also rename the interface parameters back, but the interface is probably shared, and the sibling fixes in this module adapt callers to their dependencies, not the other way round. Renaming the interface would push the problem onto its other users.

The edge-case behaviour must not change. The `cursor ?: ""` defaulting keeps sending an empty string, as the existing comment says. The `takeIf { it.isNotEmpty() }` on `sourceId` stays. `collectTarget` keeps going through `getEdithApi`, and its comment stays accurate. The request bean constructors keep the same arguments. Outside this file, the same clean-up also touches `DotsAIMessagePage`. That work covers spark helpers that are now instantiated with constructor calls, the `createTrackerBuilder` override, `renderOptions` read as a property, and the `bubbleContainer` binding. Those edits are separate from this file, but the module only builds once all of them are in.

A test should check what goes out on the wire, not just that the code compiles. With a mocked `AgentDotsApi`, it should assert three things. First, a null cursor arrives as `cursorScore = ""`. Second, the page value arrives as `num`, and in `getPreviewNotes` the page size arrives as `pageBoard`, not swapped with `num`. Third, in `getBoards` the page arrives as `page` and the page size as `num`. For the suspend calls, it should check that an empty `sourceId` in `cancelCollect` produces a bean with a null source, and that `collectTarget` still goes through the Edith client.